The log ETL and index code is full of magic values. JDBC type codes are written as bare integers, table and entity names are repeated as string literals, and one entity-name constant is misspelled "ELT". This makes the code hard to read and easy to get out of sync. The same values should instead come from one named, correctly spelled source, with no change in behaviour.

In IndexCreateTask, the update of t_log_index builds its SqlParameters with the raw codes 12 and -5. A comment is needed just to say these mean VARCHAR and BIGINT. I'll use java.sql.Types.VARCHAR and Types.BIGINT instead. The values are identical, so the bound parameters don't change, and the comment becomes unnecessary. I'm keeping the existing SqlParameter constructor and not adding a helper, because three call sites don't justify one.

Alongside that, ArchiveJobService hardcodes "t_log_app_archive_v3", "t_log_app_v3", "bos_log_etl_task" and "bos_log_operation_v3". I'll switch it to the EtlContans constants and rename ENTITY_LOG_ELT_TASK to ENTITY_LOG_ETL_TASK. ArchiveLogSettingService also references that constant and has to follow the rename. Every other reference to the old name still needs a search so nothing is left broken. A test should pin down that the update statement still binds FCAPACITY as VARCHAR and FDOCS and FID as BIGINT. It should also confirm that the generated archive SQL names the same tables as before.